The T-bar calculator has several problems in the "by weight" mode. The unit on the length in saved and shared text sometimes comes out wrong. It follows whichever spinner changed last, the length-unit spinner or the result-unit spinner. In the single-piece case the total weight view stays hidden. Typing a non-numeric density for a custom metal crashes the activity. The banner ad is also not released when the activity is destroyed. Shared results should always carry the unit the user chose for the result. Bad density input should show an error instead of crashing. Ad resources should be cleaned up.

Today the result-unit spinner listener (the one saving "last_val6") sets kgkatagirlik, updates mtextresultle1 and mtextresultle2, and writes its label into uzunlukbirimi_lenghttv. That same field is also written by the length spinner. The existing comment says so plainly: whichever listener ran last decides the unit label. The by-weight branch builds valid_detay2 and valid_sonuc from uzunlukbirimi_lenghttv. So if the user picks metres for the result and then touches the length spinner, the shared text can say "ft" while the number shown is in metres. The cause is one field doing two jobs.

I could read the result spinner's selected position when building the text instead of using a field. But every other unit label here (agirlikbirimi_tv, uzunlukbirimi_captv) is kept as a string field set by its listener. Following that pattern is the smallest change. I'll add a separate field, uzunlukbirimi_sonuctv, and have the result spinner write only that. Both the normal path and the isSpinnerInitial path need it. The by-weight text then reads the new field for both the per-piece length and the total length. The length spinner's writes to uzunlukbirimi_lenghttv stay as they are, so other modes that use it are not affected. I'll rewrite the comment to describe the new field.

One edge case: if the listener doesn't fire before the first calculation, the new field would be null and the text would read "null". In practice the listener fires on setup with the restored position, and both branches set the field, so it should be filled before any calculation. That is worth confirming on a fresh install.

In the single-piece branch (the if side, before the else that computes toplammt), muresulttotalweight is set to GONE. The else branch presumably shows it. The requirement is to show it in both cases, so I'll make it VISIBLE. What text it holds in that branch still needs a look. If nothing sets it there, it may show stale content from an earlier calculation. I should check that before deciding visibility alone is enough.

In the custom metal dialog, Double.parseDouble on loanEditText runs after only a trr.length() check. Input like "." or "," throws NumberFormatException and kills the activity. I'll wrap the parse in a try block. Inside it, I'll set metaltype first and only then update mozweightshow, so the label never changes when the parse fails. On failure I'll show a short Toast with R.string.hata. The stored metal choice is untouched either way, as the existing comment describes. Empty loanEditText with non-empty trr also lands in the catch, which is fine.

onDestroy closes mHelper but never destroys adView. I'll add adView.destroy() before super.onDestroy(). I should check that adView is always initialised in onCreate, otherwise this needs a null guard.

A test should pin down four things. In by-weight mode, set the result unit to ft and then change the length unit; valid_detay2 and valid_sonuc must still end in "ft". The single-piece result must make muresulttotalweight visible. Entering "." as a custom density must show the error toast, leave mozweightshow and metaltype unchanged, and not crash. Destroying the activity must not throw.